The oneshot REST client accepts a base URL in its constructor but never uses it. Every call (run-task, run-job, list, status, cancel, validate) goes to whatever global base URL is configured process-wide. So a caller that builds a client for a particular server still talks to the global one. That makes it impossible to point two clients at different servers, and it makes tests or alternate environments depend on mutating shared state. The client should send all of its requests to the base URL it was constructed with.

Today OneshotApiClient takes `_baseUrl: String` as a plain constructor parameter and ignores it. Each request URL is built from `${ApiConfig.baseUrl}` followed by the endpoint path and the sessionId query parameter, and for status and cancel also `runId` through `enc`. The argument a caller passes has no effect on where requests go. That is the whole cause: the constructor argument exists, but the only thing feeding the URLs is the global config object.

The fix the code already points to is the obvious one. I turn the parameter into `private val baseUrl` and interpolate `$baseUrl` in all six URL builders. I could instead keep reading `ApiConfig.baseUrl` and have callers set it before constructing the client. That keeps the hidden global coupling and races whenever two clients target different hosts, so I'm not doing it. Once nothing in this file references `ApiConfig`, its import can go. The paths, query strings, HTTP methods, headers and JSON bodies stay exactly as they are. Only the prefix source changes. I am leaving `_sessionId` alone. The methods take sessionId explicitly, and whether that constructor parameter should be used is a separate question.

The same pattern appears in the sibling clients: AccessApiClient, IntouchFolderApiClient and ProjectApiClient all ignore `_baseUrl` in favour of `ApiConfig.baseUrl`. They should get the same treatment so behaviour is consistent across the REST layer. Other clients probably share it too and need a look. Callers that construct these clients should probably be checked to make sure they pass the intended base URL rather than an empty or placeholder string. Until now that value was silently ignored, so a wrong value would never have surfaced. There is also a trailing-slash edge case. If a caller passes a base URL ending in "/", the result will contain a double slash. The old code had the same risk with `ApiConfig.baseUrl`, so this doesn't make it worse. Still, I should confirm how callers format the value.

A test should construct the client with a distinctive base URL, for example a mock web server's URL, while the global config points elsewhere. It should assert that each of run-task, run-job, list, status, cancel and validate hits that server with the expected path and query, including the encoded runId for status and cancel. That pins the behaviour so a regression back to the global config would fail.